HomepageActivity's onKeyDown override names its parameters `i` and `keyEvent`. Those names say nothing and do not follow the framework's usual names, so the back-key handling is harder to read. The names should be descriptive and consistent with the related naming cleanup under way in the camera code.

Right now onKeyDown(int i, KeyEvent keyEvent) switches on `i`. For KEYCODE_BACK it shows the non-cancelable appExitDialog and returns true, so the back press is consumed and the activity does not finish. Every other key falls through to super.onKeyDown(i, keyEvent). The behaviour is fine, but `i` hides that the value is a key code. This sits alongside a wider rename pass. CameraManager gets setOnThresholdListener, setOnKeyPhotoOrRecoderListener and setOnKeyZoomListener, the holder field becomes `instance`, and I4seasonCamera's odd parameter names are fixed. This handler should read just as cleanly.

I'll rename the parameters to keyCode and event, the names Android uses for this callback, and update the switch and the super call to match. Parameter names are not part of the override signature, so callers and the override itself are unaffected. Nothing else in the file needs to change. No new test is needed. A check that back opens the exit dialog and returns true, while other keys still reach the superclass, would still pass.